The HLS playlist tracker class is called `HlsPlaylistTracker2`. The name says nothing about what sets it apart: the first playlist loads through a manifest data source factory and every variant playlist through a separate one. It should be renamed to something descriptive, and every place that builds it should be updated to match.

In `DefaultMediaSourceFactoryProvider` I create the tracker by passing `manifestHlsDataSourceFactory`, `variantHlsDataSourceFactory` and `loadErrorHandlingPolicy`. The "2" suffix reads like a leftover copy of the library tracker, not our own implementation. The class is being renamed to `CustomHlsPlaylistTracker`, which fits the naming of the neighbouring `CustomHlsMediaSource` import. Here that means changing the import from `com.bitmovin.player.core.playlist` and the constructor call. The arguments and their order stay exactly the same, so behaviour does not change.

Another option is a typealias or keeping the old name around, but the class is `internal`, so only this module can refer to it. A clean rename is enough. I still need to search the module for any other reference to `HlsPlaylistTracker2`, including in tests. No new test is needed beyond the existing HLS source-creation tests compiling and passing.